The factory that supplies the app's OkHttp client refers to its types and helpers by short names whose meaning is unclear: okhttp3.x, okhttp3.c, okhttp3.a.a_2 and Preconditions.a. They do not match the public OkHttp, logging interceptor or Dagger APIs, so the network wiring is hard to read and probably does not build against the real libraries. The factory should use the libraries' real names while keeping the same behaviour, so the HTTP client can be built, checked and maintained.

Today the factory holds a module plus three providers: context, interceptor and cache. provideOkHttpClient passes all three values to module.provideOkHttpClient and hands the result to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The return type is okhttp3.x. The interceptor provider is typed as okhttp3.a.a_2 and the cache provider as okhttp3.c. Going by how they are used, x is OkHttpClient, c is Cache, a.a_2 is the HttpLoggingInterceptor that NetworkModule.provideLoggingInterceptor returns, and Preconditions.a is Dagger's checkNotNull. I'm naming each type with what it really is, using the library's own API, and adding no wrappers or aliases, because an alias would only carry the unclear names forward.

The behaviour has to stay exactly as it is. Arguments are still evaluated left to right: context, then interceptor, then cache. A failure in an earlier provider still stops the later ones from running. The null-check message stays word for word. This factory cannot be renamed in isolation. DaggerAppComponent, RetrofitFactory, InterceptorFactory and CacheFactory all pass or consume these same provider types, and the component uses DoubleCheck.a in the same way, so they all move to the real names together. Otherwise the generic types will not line up.

A test should build this factory from stub providers. It should check that provideOkHttpClient returns what the module returns, that the providers are called in the order context, interceptor, cache, and that a null from the module is rejected with that exact message, probably as a NullPointerException.